The Facebook share routine in our themed activity builds its Open Graph post through SDK classes and methods with unclear single-letter names such as `l`, `h`, `o` and `a()`. Nobody can tell which builder does what, or which call sets the type, title, photo or preview property. That makes the code fragile to maintain and hard to check against the SDK's documented API. The share should produce the same Open Graph story as today, but through the SDK's named, documented builders, so the code can be read and kept up.

Right now `shareToFacebook` builds the share from several opaque types. A `com.facebook.share.model.l` collects string properties for `og:type`, `og:title` and the brand's `cardsmap` key, and also the `og:image` photo, all through overloads of `a`. A `com.facebook.share.model.h` takes the action type and the object. A `com.facebook.share.model.o` turns the spread bitmap into a user-generated photo through chained `a(image).a(true).c()`. A `com.facebook.share.model.j` builds the content with the preview property name and the action. Every property goes through a method named `a`, so only the argument types show which overload runs. That is exactly where a silent mistake could slip in.

I intend to map each of these to the SDK's named builders. `ShareOpenGraphObject.Builder` gets `putString` for the string keys and `putPhoto` for the image. `ShareOpenGraphAction.Builder` gets `setActionType`, `putObject` and `build`. `SharePhoto.Builder` gets `setBitmap` and `setUserGenerated(true)`. `ShareOpenGraphContent.Builder` gets `setPreviewPropertyName` and `setAction`. The order of the calls and the values passed stay the same, so the resulting content should be identical. I use fully qualified names where the file does not already refer to the type, and the short name for `ShareOpenGraphAction` and `ShareOpenGraphContent`, which the method already uses unqualified. The imports still need a check that they resolve.

The share dialog is still created as `com.facebook.share.widget.j`. That needs a look next, together with any other callers with unclear names. A test should check that the built `ShareOpenGraphContent` has the expected preview property name and action type, that the object carries `og:type`, `og:title`, the `cardsmap` entry and a user-generated photo under `og:image`.